The music player screen's controls (forward, rewind, play/pause, share, download, like) have click handlers that are not tied to any view, so tapping those buttons probably does nothing, or the annotation processor rejects the handlers outright. They should each respond to their own button. While that is being fixed, the screen's code also has readability problems: UI updates are posted as timer tasks, fully qualified download-library names clutter the download code, notification builders are misleadingly named, and there are needless casts. These should read plainly and behave exactly as before.

Right now every click handler in MusicPlayerActivity carries a bare `@OnClick` with no view id. ButterKnife only wires a method to a click listener for the ids it is given, so as written none of Image_forward_click, Image_pause_play_click, Image_rewind_click, Image_share_click, image_downloadClick or image_likeClick is attached to a button. Depending on how the processor treats the missing id, this either breaks the build or silently leaves the buttons dead. Either way, the player's transport, share, download and like controls are probably unusable. That is the real defect, and the fix is to give each annotation its view id: R.id.image_forward, R.id.image_pause_play, R.id.image_backward, R.id.image_share, R.id.image_download and R.id.image_like. These ids need to match the `@BindView` fields and the layout, so I still need to check the layout file to confirm each one exists. The rewind handler is the one whose name and id differ ("rewind" versus "backward"), so that pairing needs particular care.

I could have set listeners by hand in onCreate instead. The class already uses ButterKnife for views and clicks, though, so supplying the ids keeps it consistent. It also keeps every handler's body exactly as it is: the 5000 ms seeks, the playback toggle, and the Snackbar-gated download.

The seek-bar timer posts its UI work through `runOnUiThread(new TimerTask() {...})`. That works only because TimerTask implements Runnable. It misleads anyone reading it into thinking a second timer is involved, and it allocates a cancelable task object for no reason. A plain Runnable says what is meant. The sibling VideoPlayerActivity has the same pattern, and there I also add the missing `@Override` on run. In that file, the literal 23 in the permission check reads better as Build.VERSION_CODES.M, with the same behaviour.

The rest is tidying that keeps behaviour unchanged. The download path spells out com.krishna.fileloader.FileLoader, FileRequestListener, FileLoadRequest and FileResponse in full at every use. Importing them shortens the onLoad and onError signatures without changing what they override, and I do the same in the video activity. In showDownloadNotification and showDownloadFailedNotification, the local called `notification` is really a NotificationCompat.Builder, so I rename it `builder`. I also drop the `(CharSequence)` cast on getString, which already returns a String, along with redundant parentheses around Integer.parseInt(postId) and file.toString(). In MusicPlayerService, `subText` actually holds the channel id passed to setChannelId, so `channelId` is the honest name, and `actionNotClickIntent` reads better as `notificationIntent`. In MainActivity, the fully qualified android.view.KeyEvent parameter can use the imported name. The inline findViewById cast can use the bound bottomNavigationView field, assuming that field is bound to R.id.navigation, which I need to confirm.

Several edge cases stay exactly as they are, and I must not disturb them: Integer.parseInt(postId) still throws if postId is null or non-numeric, the forward seek is not clamped to the duration, and rewinding near the start can compute a negative position. The download-failed path still cancels the progress notification and posts the failure under the same id. None of the renames touch those paths.

For testing, the key behaviour to pin down is that tapping each control invokes its handler. An instrumented test clicking image_forward and image_backward should move the current position, image_pause_play should toggle the icon and playback, image_share should fire the chooser intent, image_download should show the Snackbar, and image_like should flip the like icon. I also want a quick check that the seek bar still advances once per second, and that the download notifications still appear with the app name as title.